TranscribeFeatures hands out a TranscribeServer for transcription calls. The transcription screens need that to be the same repository that already runs their own requests, so they share one queue and one backend address. It also needs to be buildable from a plain Context, not only from an activity.

Today getRepository in TranscribeFeatures does double-checked locking. It lazily builds a TranscribeServer from the context and the private getBaseUrl, then caches it in repository. The screens meanwhile construct TranscribeRepository from a BaseActivity. That leaves two separate clients talking to the same backend. I'm making TranscribeRepository implement TranscribeService and take a Context plus base URL, so getRepository can build it directly. I'm keeping an activity constructor that calls TranscribeFeatures.getBaseUrl, so existing call sites keep working. That constructor is why getBaseUrl has to become public instead of private. Wrapping TranscribeServer in an adapter would keep two request paths, so I'm not doing that.

Edge cases: TranscribeRepository keeps context.applicationContext, so caching it in the singleton should not hold an activity alive. The cached instance is created once per process, whichever context arrives first. Other uses of TranscribeServer still need a look before it can be dropped. A test should pin down a few things. Repeated getRepository calls return the same TranscribeRepository instance. The activity constructor and the singleton resolve the same base URL. Callbacks arrive on the main thread.